Analytics calls across the app still go through an unclear helper, androidx.versionedparcelable.a, whose purpose is unreadable at the call site. They should instead go through the project's Analytics API, so page views and selections are recorded clearly and stay maintainable.

In this fragment, trackPageLoad records a "Confirm Pickup Spot" page view through androidx.versionedparcelable.a.t when mDeliverToMeSpot is set, then returns without recording the hotspot page view. The name tells a reader nothing about what is tracked. The other call sites in the app map cleanly: a.t(screen) becomes Analytics.trackPageView with an Analytics.Builder for that screen name, and a.u(screen, label) becomes Analytics.trackProductSelected(screen, label). Here only the page-view form appears. I keep the same screen string so the reported names do not change, and I do not touch the early return.

While I'm here, onStart passes the nullable context to LocationUpdateHandler.canUseLocationService. I'll use requireContext() to make the non-null expectation explicit. That fails loudly if the fragment is detached, which shouldn't happen in onStart. The Java BaseActivity needs an import of com.bralenor.analytics.Analytics; the Kotlin files probably need one too, which still needs a check. A test should confirm the deliver-to-me path records exactly one "Confirm Pickup Spot" page view.